PendingIntent flags in the widget providers and the reminder click handler are passed as bare integers such as 201326592 and 603979776. A reader cannot tell which flags are meant without working out the bits, and in this file a comment has to explain the number. The code should say which flags it uses by name, so it is readable and harder to get wrong later, with no change in behaviour.

In the dual clock provider, each clock's click PendingIntent is built with PendingIntent.getActivity, using request code 701 or 702 and the literal 201326592. A comment says that value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The digital time widget does the same with request code 9997. The reminder ClickHandler looks up an existing broadcast with 603979776, which is meant as FLAG_NO_CREATE or FLAG_IMMUTABLE. Magic numbers like these hide intent, and a mistyped value would fail quietly. I replace each one with the named PendingIntent constants OR'd together. In the dual clock file, that makes the part of the comment explaining the number unnecessary. The reasoning about request codes and data URIs stays, because it still explains why the two intents don't collide.

The named expressions have to produce the same bits as the literals. Otherwise the reminder lookup could stop matching the alarm it was scheduled with and fail to cancel it. Other places probably use the same literals, so I should search the project for 201326592, 603979776 and similar values and convert them all the same way. A test, or a quick manual check, should confirm that both dual clock areas still open the selection screen with the correct clock extra, and that cancelling a reminder still returns a non-null PendingIntent and clears the alarm.